Sticker group icons in the decorate sticker menu use different cache and server path fields than the other sticker and background menus. The same icon can land in separate cache locations across screens. All of these screens should share one icon cache location and one server base URL.

Right now the decorate sticker menu builds the cache file path from ResourcePaths.cachePath plus the hashCode of getGroup_bg_url(). If that file exists, it loads it. Otherwise it loads the icon from ResourcePaths.serverUrl plus the relative URL and downloads a copy into the cache. StickerMenu, BgAdapter and BgMultiFitAdapter each use their own names for the same idea, such as backgroundCacheDir, thumbDir, ICON_CACHE_PREFIX, remoteBaseUrl and REMOTE_PREFIX. Those are being unified to iconCachePath and baseUrl, so this menu has to follow or it will point at fields that probably no longer exist. I'll keep the existing check-then-download flow and only change which fields it reads.

The file is named by hashCode, so names can be negative. That is still the same as before. This class already imports DownloadManager, so its call stays as it is. A test should confirm that the same group_bg_url gives the same cache path here and in StickerMenu. It should also confirm that the remote URL is baseUrl plus the relative path.